ExecutorUtil creates its shared single-worker executor lazily, without any coordination. When several threads call execute or submit for the first time at once, each can build its own pool. Tasks then run on separate workers, out of submission order, and the extra pools are leaked. Exactly one executor should ever be created.

Today both execute and submit check whether the static executor is null and, if it is, assign a new ThreadPoolExecutor with one core and one max thread, a 30-second keep-alive and an unbounded LinkedBlockingQueue. Two threads can both see null and both construct a pool. The second assignment overwrites the first. A task handed to the lost pool still runs on its own worker, so the single-worker promise of serial, in-order execution no longer holds. That pool's thread also stays alive after its keep-alive expires, because the keep-alive does not apply to a pool's core thread.

I keep the lazy creation and the cheap unsynchronized null check on the hot path. Inside that check I lock on ExecutorUtil.class and check for null a second time before constructing, in both methods. Eager static initialization would also work, but it changes when the pool comes into existence. For this pattern to be correct, the executor field must be declared volatile, so I still need to look at its declaration. A test should start many threads that all call execute or submit at once and assert that every task runs on the same single worker thread.